In the task centre (page 107, a tab of MainActivity), tapping a task marks it as finished on the server at once. The server awards its points and the page reloads, even though the user has not done anything. The tasks are meant to be done for real: setting a call show, a wallpaper or a ringtone is what completes them. A tap should take the user to the place where that task is done, the ring tab for the ringtone task and the recommend tab for the others. A tap alone should earn no points.

Right now onTaskClick in TaskCenterFragment posts to the taskCenter/complete endpoint with the task's type and id. It shows a "+N金币" toast from the AddCoinData it gets back, reports success through the TaskCallback, and calls loadData. So the tap itself is the completion, and the points depend only on the tap, not on the user doing the task. The class comment says the same: both signing in and finishing a task add points. Sign-in is meant to work that way, but tasks are not.

My fix is to make the tap do navigation only. Setting a call show, a wallpaper or a ringtone already completes the task where it happens, so the tap just has to open the right page. I'll call ActivityLauncher.launch with MainActivity.TAB_RING when the type is 103 and MainActivity.TAB_RECOMMEND otherwise, passing getContext(). I considered keeping the complete call and adding navigation after it, but that still hands out points for a tap, which is the bug. I also considered a separate tab per task type, but only the ringtone task has a dedicated tab. Call shows and wallpapers both start from recommend, so one type check covers every case.

The callback is no longer invoked. I should probably check what TaskView does with it, for example whether it waits on a result or shows a spinner. The RequestUtil, AddCoinData and ToastHelper imports may still be needed by the sign-in path, so I'll leave those alone. The class comment needs trimming so that only sign-in adds points.

TaskCenterTest currently asserts that the header reaches 100 coins and that the mine tab shows it. That now describes the wrong behaviour, so I'll rewrite it. The new test taps position 2 (type 101) and expects the next started activity to carry the TAB_RECOMMEND "tab" extra. It then taps position 4 (type 103) and expects TAB_RING. Finally it checks that the header's userInfo point still equals CoinDoubleTest.serverPoints(), which shows the taps awarded nothing. The mine-tab part, keepUserInfo, and the now-unused imports (TextView, R, MineFragmentNew) go.